The live-selling panels do not show up in the live room. These are the product shelf, the coupon list, the reward list and the reward task list. Parts of the UI can already ask for them: tapping a shelf entry or a coupon should open the matching panel over the room, and tapping outside it or its close button should dismiss it. Today nothing in the room screen answers those requests, so the panels never appear and never close. Toasts that these panels raise are not shown either. The room activity should host these panels and their messages so the selling flow works from start to finish.

The room activity already observes several signals from routerViewModel in its setup, such as notifyPresenterChange and notifyRemotePlayableChanged. It also already adds fragment views straight into android.R.id.content. The live-selling panels raise their own requests through the router: for example, CouponListFragment sets actionCloseFragmentWithAnim to itself when its root or close icon is tapped. But the router does not yet have the open, close and toast signals these panels need, and the activity listens to none of them. So I am adding to RouterViewModel: action2ProductList, which carries an optional LPResSellProductModel; action2CouponList as a Boolean; action2RewardList; action2RewardTaskList; the two close signals that carry a Fragment; and actionShowToast, with a showToast helper.

In the activity I will gather all of these in one observer method and call it at the end of the existing observer setup. Every open request goes through a single helper that adds the fragment to android.R.id.content with commitAllowingStateLoss. That matches how the activity already places full-screen views, and a LiveData event arriving around onSaveInstanceState will not crash the room. The shop gets its products through a serialized argument under ShopFragment.PRODUCT_LIST. The coupon list opens on tab 0 when the flag is true (the coupons still to claim) and on tab 1 otherwise. Both close signals simply remove the given fragment. The toast reuses the existing showMessage.

There are edge cases I should flag. Because these are MutableLiveData, a late observer receives the last value again. After a configuration change, or when the activity re-subscribes, it could re-add a panel or try to remove a fragment that is already gone. Removing an absent fragment is probably harmless, but a duplicate add is not, and that still needs a look. The product list can be null, and the shop has to accept a missing argument. The Fragment imports sit after the viewmodel import rather than in sorted order. That is only cosmetic.

The coupon fragment and the coupon dialog also need tidying to compile against these types. That means standard RxJava Disposable, CompositeDisposable and Observable, AndroidSchedulers on the main thread, `.value =` instead of the unclear `.h(...)` calls, `setWaitGainCoupon`, `LinearLayoutWrapManager2`, and the `formatString` extension form. A test should check three things. Posting each action2 value adds the right fragment type to the content container. The coupon flag chooses the right tab. Each close signal removes exactly the fragment it carries.